The home screen's glue code has fallen behind the rest of the app. On the following tab, the pager is built by wrapping the feed list together with a header adapter through an unchecked cast, and the slot meant for the recommended creators hands back a view model instead of an adapter. The onboarding bottom sheet never appears, because reaching the first recommend page only clears a flag. The home fragment, its tab pager handlers and the recommend tab also call app view model and binding helpers that do not exist under the names they use. The home screen needs to build and behave correctly again.

Right now `FeedVideoAdapter`, the lambda that hands out the following tab's parts by kind, returns the view model for 5, the feed pages for 4 and the creator adapter for 3. Kind 1 returns `fragment.sharedViewModel`, and the default case builds a `ConcatAdapter` of `feedList` and `headerAdapter`, force-cast to `RecyclerView.Adapter<RecyclerView.ViewHolder>`. That cast is unchecked. Kind 1 is also supposed to be a creators part, but it is handing back a view model, so anything that takes it as an adapter breaks. `onFeedLoaded` only sets `onboardingPending = false`, so nothing ever asks for the onboarding sheet.

For the pager I'm keeping it simple. The default case returns `fragment.feedList` on its own. Kind 1 becomes a `CreatorAdapter` built the same way as kind 3. The fuller form of the page with the creators' header belongs to `ServiceProviderLambda`, and that depends on a `HomeAdapter` the tree doesn't have. So rather than keep a concat with a cast that may fail, I'll say so in the doc comment and drop the `ConcatAdapter` import. One thing to remember is that each call for 1 or 3 builds a fresh `CreatorAdapter`. Callers that expect one shared instance probably need a look.

For onboarding, `onFeedLoaded` reads `getShowOnboardingBottomSheet()` from the shared prefs and sends `feed.OnboardingEffect.INSTANCE` while it is still true. The cast of `sharedPref` to `SecurePrefs` throws if the view model is ever given another prefs implementation. `HomeFragment2` already casts `secureLocalRepo` to the same type, so I'm staying consistent with that. Because the effect goes out on every call while the pref holds, whoever shows the sheet has to clear the pref. Otherwise it reappears each time the first page loads. I still need to check where that happens.

The other home files expect a set of names. `HomeFragment2` calls `isLoggedIn2()`, `secureLocalRepo` and `authLocalRepo` on the app view model, and it reads a booster animation view from `MainTabsBinding2`. `ScrollableHandler` expects a `PagerFragment` type in this package now that its old `app.ui` import is gone. I'll add thin extensions that forward to what exists: `isLoggedIn()`, `sharedPref`, `authLocalRepository`, a `findViewById` on the binding root, and a typealias to `FeedFragment<*>`. `secure()` has an unclear name. Its doc comment ties it to showing the watch-to-earn booster, and all it does is return the login state. `playerManager()` on `HomeRecommendFragment` returns its presenter as the `VideoPlayer`. `onScrollIdle()` calls `activate()` so position reports resume once the pager settles.

`startAxtechToken` also has an unclear name. It launches in `viewModelScope` and collects `pushTokenUseCase.p(Unit)`, with an empty `catch`, so a failed token upload is dropped silently and doesn't crash the home screen. Nothing retries it, and whether that is acceptable still needs a look. Writing these as extensions instead of changing `AppViewModel` keeps the home screen's vocabulary in one place, at the cost of some thin forwarding functions.

A test should check these things:
- `FeedVideoAdapter` with kind 0 returns the same `feedList` instance.
- Kinds 1 and 3 each yield a `CreatorAdapter`.
- `onFeedLoaded` sends `OnboardingEffect` when the pref is true and sends nothing when it is false.
- `startAxtechToken` completes without throwing when the use case's flow errors.
- `isLoggedIn2` and `secure` both mirror `isLoggedIn`.